The shout-outs screen still reads the signed-in user's id through the older accessor on AppBase. Other screens, such as settings, account settings, profile editing and shout-out suggestions, are being moved to the newer uid accessor at the same time. The screen should use the same current-user id source as those screens for every lookup it makes. That keeps the local user, the shout-out query, item ownership and the adapter consistent with the rest of the app.

MShoutOutsActivity asks AppBase.getInstance2() for the current user's id in four places. It uses the id to load the UserRealm through UserRealmHelper, to stamp each ShoutoutViewItem with setOwner_id, to query ShoutOutStore.findSorted by user and country, and to construct the ShoutoutAdapter. Every one of them goes through getUserId(). The sibling activities are moving to getUid(), so leaving this screen on getUserId() would split the app across two id accessors. I replace all four uses with getUid(). I keep each call site's shape, the "" + concatenation for the realm key and the raw value elsewhere. That way the argument types seen by findSorted, setOwner_id and the adapter constructor stay as they are, provided getUid() returns the same type as getUserId(). I still need to check that.

I'm not touching refreshUser().getUserId(). That is a different accessor on the user object, and the profile-edit screen keeps it too. The main risk is a partial migration. If the id used to fetch shout-outs differs from the id passed to the adapter, the owner checks would fail quietly and items might show as someone else's. All four sites therefore have to change together. The screen keeps its "SGP" fallback country and its null check on the UserRealm. A test should confirm that a signed-in user's shout-outs are listed, carry the correct owner id, and are treated as owned by the adapter.